The view-binding classes for our adapters and activities call helper methods on `Utils` with single-letter names: `b`, `a` and `c`. Nobody reading a binding can tell which call looks up a required view, which casts one, or which builds a group of views. That makes these classes hard to review and easy to get wrong when a layout changes.

I'd like every binding to call the helpers by names that say what they do, so each line reads as "find this required view as this type". Binding behaviour must not change: same ids, same error descriptions, same fields, same click wiring.

Today the `IngAdapter` view holder binding fills seven fields through `Utils.b(source, id, description, type)`. That covers the pay-time and payment-method text views, the voucher image, the "click to view" text, the handling-details recycler, and the two linear layouts. It then fills `tvDetails` through an outer `Utils.b` that wraps three inner `Utils.b` lookups for `tv_1_value`, `tv_2_value` and `tv_3_value`. Other bindings use the same helpers. In `UncheckListActivity_ViewBinding`, `Utils.a` returns a raw view that gets a click listener, and `Utils.c` casts that view to its field type. None of these names tells a reader which helper does what. The calls only make sense if you already know the helper class well.

I'm renaming at the call sites to names that describe the behaviour. The four-argument lookup-and-cast becomes `findRequiredViewAsType`. The raw lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. A per-file wrapper or comments would leave the call sites unreadable, so neither is a real fix. Keeping one naming across all binding classes means a reader learns it once. The id and description strings stay as they are, so any failure message a missing view produces keeps its current wording.

The awkward case is `tvDetails`. Its outer call takes three views rather than a source, id, description and type. I'm giving it the same name as the single lookup, so `Utils` needs an overload with that three-view shape. I still need to check that one exists and that it builds the collection the same way the old outer helper did. `IngAdapter` reads `tvDetails` by index 0 to 2, so the order `tv_1_value`, `tv_2_value`, `tv_3_value` must stay as the existing comment describes.

Beyond this file, the same renaming goes through the other binding classes, including `OptionsPopAdapter`, `CustomerServiceHomeAdapter`, `CutomerServiceAdapter`, `GridMenuAdapter`, `ChatMessageRecyclerAdapter` and `UncheckListActivity`. `Utils` itself probably has to expose the new names, which still needs a look. A build confirms every call resolves. A test should inflate the `IngAdapter` item layout and bind it. It should then assert that all fields are non-null and of the right type, and that `tvDetails` holds the three value views in index order. It should also check that binding a layout missing one of these ids still fails with the same field description.